The common type behind every log field (host names, referers, timestamps, response times and the rest) has an opaque, number-like name. Reading FieldTypes, the categorisers, the header rule and the user format data is harder than it should be. Inside FieldTypes the same word is also the name of one of the static instances, so declarations read as "X X = ...". I want the type to have a clear name, FieldType, everywhere it is declared, imported or referenced. Behaviour must not change: the same instances, the same all() list and the same describe() output.

FieldTypes holds one shared instance per field type. There are public final constants and private statics, built with `new` on various implementation classes. all() returns them as a List, and describe(List) turns any such list into text of the form "(x) name, ". All of these are typed against id1459003492. That name tells a reader nothing. It also collides with a private static field in this class: `private static id1459003492 id1459003492 = new id536499388();`. Java accepts that, because the first token is a type context and the second declares a variable. Inside the class, though, a bare id1459003492 in an expression resolves to the variable and not to the type. It is easy to misread, and any future static call or method reference on the type from inside FieldTypes would quietly bind to the field.

The need is only readability, so the fix is a rename of the type and nothing else. I am giving the type the name FieldType, which matches what the surrounding code already says in prose ("field type", "fieldType" as the loop variable in describe, "fieldTypes" in UserFormatData). The alternative would be renaming the clashing static field instead. That fixes only the local collision and leaves the meaningless type name in every signature across the categorisers. So I rename the type and leave the field name id1459003492 as it is. Once the type is renamed, the two no longer collide. Renaming the other number-like fields and implementation classes (id2104310194 and the rest, some of which are also field names in this class) is out of scope here. Folding that in would make the change much harder to check.

In FieldTypes, every field declaration switches its declared type to FieldType. The initialisers stay exactly as they are, and so does the visibility of each field. The return type of all() becomes List<FieldType>, as does describe's parameter, and its fieldType local becomes FieldType. The body of describe stays the same: it still appends "(", the label from id222405990.id1162298492(i), ") ", the field type itself and ", " for each entry. The trailing separator stays as well. The Javadoc promises about single shared instances and listing every type exactly once still hold, because no instance is added, removed or reordered.

The rename ripples outward. The FieldCategoriser interface and its implementations (FilteredCategoriser, ExcludingCategoriser, RecategorisingCategoriser) need new imports and signatures for lookup, categorise and register. HeaderValueRule's map and local variable change. LogColumnResolver's parse, consume and buildMap signatures change too. UserFormatData uses the fully qualified name in its field, constructor and accessor, so an import-based search alone would miss it. The method references written as id1459003492::id222405990 in ExcludingCategoriser and LogColumnResolver have to become FieldType::id222405990. The declaring source file itself must be renamed to match the public type. I still need a project-wide search for any remaining textual uses, including comments and string literals that might name the type for reflection or logging.

Behaviour cannot change, because a type rename does not touch any object, map key or call target. The thing to watch is compilation: the method references and the fully qualified uses. I also have to be sure no other class had its own field or local named id1459003492 that an IDE refactor might rewrite by mistake.

For tests, I would pin down that FieldTypes.all() returns the same number of entries in the same order, with each element identical to its constant. I would also check that describe on a small list gives the same text as before, trailing ", " included. The categoriser tests should compile and pass unchanged apart from their imports.